When an error dialog from the flashcard screens (for example a "Deck not saved" message) is open and the device rotates, the dialog does not reliably come back with its title and message. After recreation it should show the same texts as before, so the user still sees what went wrong.

Right now ErrorDialogFragment takes errorTitle and errorMessage as constructor parameters and keeps them in private vals. It later puts them into customDialog_title and customDialog_description when the view is built. On a configuration change the fragment manager rebuilds the dialog through the no-argument constructor, so those constructor values are not carried over and the restored dialog has nothing to show. The fragment's arguments Bundle survives recreation. So I make the primary constructor empty and keep a secondary (title, message) constructor that writes both strings into arguments. The view code then reads them back with requireArguments().getString. Callers that pass the two strings keep working unchanged.

requireArguments() throws if a dialog is ever created with no arguments. Every real creation goes through the two-string constructor, so that should not happen. The keys "errorTitle" and "errorMessage" must match between the write and the read.

The test should call AccessibilityUtils.showErrorDialog, recreate the activity, find the fragment by the "error" tag, and check that the title TextView still reads "Deck not saved".